When a user changes the weekly odometer ask time in the profile settings, the new time is saved and displayed, but the odometer question keeps firing at the old time. The reminder should follow the time the user picks, so it arrives when they expect.

Today OdometerAskTimeClickListener opens the time dialog. On confirm it encodes day, hour and minute with Vehicle.encodeAskTime into fragment.profileSettings, then calls fragment.onProfileChanged(fragment.profileId) to save and redisplay. Nothing touches the alarm, so whatever was scheduled earlier stays, and the stored time and the real reminder drift apart. The fix is to reschedule right after saving. I call WeeklyReminderSetter.scheduleVehicleAlarm with the fragment's context and the updated profileSettings, so the alarm reads the value just written. Doing it after onProfileChanged means the saved profile and the alarm agree. I should check that scheduleVehicleAlarm replaces the earlier alarm for that vehicle rather than stacking a second one. That probably depends on how its PendingIntent is keyed.

Edge cases: getContext() could be null if the fragment is detached when the dialog confirms, which needs a look. The startup wizard also gains a scheduling call via requestScheduleAsk, so the first profile gets an alarm too. A test should pin down that after picking a new day and time, exactly one alarm exists for that vehicle, set to the next matching weekly time.